The invoice tab can only read invoices from pictures. Many invoices arrive as PDF files, and a single PDF often holds several invoices, one per page. Users should be able to choose a PDF from the invoice tab and have its invoice recognised and saved, just as with a picture. They should then be able to go on to the following page of the same PDF, one page at a time, so that each invoice in a multi-page file ends up saved. Without this, users have to turn every page into an image by hand.

The invoice layout's view binding currently exposes tvPic, tvCheckRecord, tvAddInvoice and recyclerView. Its bind method looks up each child by ID and breaks out to throw a NullPointerException naming any ID it cannot find. InvoiceFragment uses those fields to wire up the picture picker, the add-invoice action and the record tab. To offer a PDF entry and a "recognise next page" entry, the fragment needs two more TextViews, tvPdf and tvNextPage, to reach through mViewBinding.

I'll add both fields to the binding class and to its private constructor, placing them after tvPic. bind will look each one up and take the same missing-ID path when it is absent. The layout itself needs the two views with those IDs, and that still needs a look. Because bind treats them as required, every inflation of this layout will fail if either view is missing. The fragment will make tvNextPage visible once a PDF has been chosen, so it probably begins hidden in the layout.

In the fragment, a GetContent picker launched with "application/pdf" copies the chosen file into the cache directory. It remembers the path and resets the page counter to 0, then runs recognition on it. tvNextPage calls OcrRecognizeCallback with pdfPage++. The test should build a two-page PDF with a different QR code number on each page. It clicks tvPdf and checks that the picker intent's type is "application/pdf", then feeds the file back and waits for one saved HomePageBean. After clicking tvNextPage it expects two. The invoice numbers should come out as 11111111 and then 22222222, which shows the pages are read in order.